When a second permission request reaches the headless permission helper while another is still waiting on the system dialog, the first caller's pending result is overwritten and it can be left suspended with no outcome. Overlapping requests should be handled one at a time, each receiving its own result, so that callers never hang or get an answer meant for a different request.

Right now `requestPermissions` in `PermissionFragment` filters the permissions that are not yet granted. If none are missing it returns Granted straight away. Otherwise it suspends and stores the continuation in the single field `pendingContinuation`. The class comment says only one request can be pending, but nothing enforces that. A second call overwrites the field, so the first continuation is orphaned: the launcher callback resumes only the newer one. The cancellation handler already does an identity check so a cancelled older request can't clear a newer one, which shows that overlap was expected but never prevented. I want to serialize calls with a `Mutex` held for the whole function through `withLock`, so a later caller waits until the earlier result has been delivered. I prefer this to rejecting or cancelling the earlier request, because both callers then get a real answer.

Because the permission check now runs inside the lock, a waiting caller re-checks against the state left by the first dialog and may skip the dialog entirely. Making the function an expression body means `suspendCancellableCoroutine` needs its type argument stated explicitly. A caller cancelled while waiting on the mutex simply leaves the queue, and the existing `invokeOnCancellation` handling still covers cancellation during the dialog. A test should start two overlapping requests and check that both complete, in order, with their own results. It should also check that cancelling the first releases the lock for the second.